The Orientation accessor that returns yaw normalized to 0..360 degrees is named getYaw2, which says nothing about what it returns. Callers can't tell it apart from raw yaw. It should carry a name that says it is a compass heading, and every call site should follow the new name.

Orientation.getYaw2 returns (yaw + 360) % 360, which is yaw folded into 0..360 degrees. That is a compass heading. The "2" suffix hides this, so anyone reading the call sites has to open the class to learn whether the value is signed or wrapped. MainActivity uses it twice. In onOrientationUpdate it feeds y, which is then compared against the phone azimuth (plane_angle), and the nearby comment assumes both are in 0..360. In the telemetry update it supplies the angle for tv_yaw_angle. I am renaming the method to getHeading and leaving its body alone. A new method that delegates to the old name would only keep the confusing name around.

Behaviour does not change. Both callers keep receiving the same wrapped value, so the yaw arithmetic and the displayed degrees stay the same. The build will catch any other caller of getYaw2, but other modules probably still need a search. A simple test would check that getHeading maps a negative yaw such as -90 to 270 and leaves 0 and values up to 359 unchanged.